The available-colors listing for the name-color command is changing how it formats its entries, so "cornflower" may no longer sit on a line by itself. The test should still confirm the listing's header and that cornflower is offered, without depending on exact line layout.

Right now the test sends the ":command list" message twice. The first reply is checked for the alert header, the "Available" title and the first "- " bullet. The second reply is checked for "\n- cornflower\n", which only passes when cornflower has a newline both before and after it. The listing's entry formatting is being reworked elsewhere. Once an entry can carry extra text on its line, or cornflower ends up as the final entry with no trailing newline, that strict substring breaks even though the color is still offered.

So I send the command once, keep the reply in a local variable, and run both assertions on that one string. This avoids a second round trip that could differ or trigger side effects. The header check stays exactly as it is. The membership check drops to "- cornflower", which still requires the bullet prefix but tolerates whatever follows. I still need to confirm the new list format keeps the "- " prefix for each entry.